When the server answers with status 444, the response handler treats it like any other failure: it sends the generic error message and then throws. A 444 should instead produce its own distinct message to the handler, so the Unity side can react to that case separately.

Right now handleResponse in the response handler inside UnitySupportActivity reads the status code and counts only a 200 with a body as success. Every other status falls into the else branch, which obtains a message with what set to 3, sends it to the handler, and then throws. A 444 therefore shows up as the generic failure. Whatever the receiving side needs to do differently for 444 cannot happen, because the handler never learns it was a 444.

I'll check for 444 at the top of the else branch. There it sends a message with what set to 2 and returns null instead of throwing, so the caller gets no exception and the handler gets exactly one message. Statuses that are neither 200 nor 444 keep the current path: send 3, then throw. I still need to confirm that the handler already treats what == 2 the way the 444 case needs, and that callers can cope with a null return. The comment above the status check also needs updating. A test should pin three things: a 444 sends exactly message 2 and does not throw, other non-200 codes still send message 3 and throw, and 200 behaves as before.